Every API client that parses a JSON response with JsonUtils.parseJson2Obj has to cast the result back to the class it just passed in. The casts are noisy and easy to get wrong. Callers should get a correctly typed object straight from the parse call, with no cast at the call site.

Today, in CollectedInformationAPI, the collected-data and single-goods lookups call parseJson2Obj with the target class and then cast the return value, to CollectedData and CollectedSingleGoodsData respectively. RegisterApi, VersionAPI, WishListAPI, ProductAPI and RecomendationAPI follow the same pattern. The casts exist because the parse method probably returns a plain Object, even though the Class argument already says what the result should be. Once parseJson2Obj returns the type named by its Class argument, these casts are redundant. Dropping them at every call site is simpler than wrapping each call in its own typed helper.

Behaviour at runtime stays the same. A null from a failed parse still comes back as null, and ProductAPI's null check still works. The generic signature in JsonUtils needs a look, to confirm it binds its return type to the Class argument. A test should parse a sample payload through one of these methods and check that it returns the expected type and field values.